The user job tests each pin Robolectric to a bare Application, and the H5 tests register the H5Activity route for themselves. This setup should come once, from the shared test base, so every job test runs under the same application and routes without repeating it.

Today AccountJobsTest, LoginJobsTest, UserCenterJobsTest and H5JobsTest all extend UserTestBase. Each of them also carries its own @Config(application = Application.class), which forces the plain framework Application. On top of that, H5JobsTest has a @Before that calls Router.registerHref("H5Activity", H5Activity.class). So the router only knows the H5 page inside that one class. Any other test that follows an H5 link would probably fail to resolve it. Every new test class also has to remember to copy both pieces, and they can easily drift apart.

I want the application choice and the route registration to live in one shared place, probably UserTestBase or a project-level Robolectric setting. Then each test class can drop its own copy, together with the now-unused Application, Before and Config imports. AccountJobsTest keeps its Config import, so I should check whether it is still used there. I still need to confirm that the shared setup really registers H5Activity. I also need to confirm that registering it again for every test is harmless if Router keeps static state. The tests should show two things: openPage in H5JobsTest still reaches H5Activity with no local registration, and all four classes still pass under the shared setup.